The environment setup, reset and switch calls in the SDK context class are all declared native. The libraries are loaded in a static block that only logs a failure, so on a device or in a test where linking fails, every later call throws UnsatisfiedLinkError. Init, reset and switches such as tunnel, SDKey, MDM check, KMC and unified account should work in plain Java, with the same method names and return contract. Callers must not change, and setup must no longer depend on those JNI entry points being present.

Right now every one of these private methods is a `native` declaration: `nativeInitEnv`, `nativeInitSdkeyCtx`, `nativeGetVersion`, `nativeResetEnv`, `nativeupgradeData`, `nativeResetUser`, the four hook methods, and the setters for clear path, upgrade exclude path, tunnel, SDKey, MDM check, shield-intranet-on-carrier, unified account and KMC. The static block loads the libraries once and only logs a link error. The class still looks usable after a failed load, but the first real call fails. The existing comment on the static block says exactly that. Public wrappers such as the one that returns `nativeResetUser(userName) == 0` pass that failure straight to callers.

I want to keep each private method's name and signature and give it a Java body. The public methods that call them then stay as they are. Most of the state-bearing ones delegate to `SDKEnv`: init, reset env, reset user, clear path, upgrade exclude path, and the tunnel, SDKey, MDM, shield, unified-account and KMC switches. I considered two alternatives: catching UnsatisfiedLinkError around each call, or making the load failure fatal. Catching errors scatters fallback logic through the public API. Failing hard still leaves nothing working when the library is missing. One Java implementation behind the existing private names is the smallest surface. The change follows the same pattern as the audio device class, whose native setters now forward to a Java engine.

Some methods keep only their return contract. `nativeInitEnv` and `nativeInitSdkeyCtx` both go to `SDKEnv.initEnv(userName, workPath)`. The package name, sdcard path and data path are no longer used, so anything that relied on them at init probably needs a look. `nativeGetVersion` returns an empty string, and any caller that parses or displays the version has to tolerate that. `nativeupgradeData` returns true unconditionally, so upgrade always reports success. The four hook methods become no-ops. I need to check that the "is hook enabled" logic keeps its own state rather than reading it back from native code. The static block still calls `System.loadLibrary` for its libraries. I update its comment to drop the claim that later native calls in this class throw, since they no longer exist here.

`SDKEnv` must provide `initEnv`, `resetEnv`, `resetUser`, `setClearPath`, `setUpgradeExcludePath`, `setTunnelSwitch`, `setSDKeySwitch`, `setMdmCheck`, `setShieldIntranetOnCarrier`, `setUnifiedAccount` and `setUseKMC`. The int-returning ones must follow the convention callers already use, where 0 means success, as the `resetUser` wrapper shows. I still need to check how the other public wrappers interpret the int results.

A test should run without the native libraries and confirm that init, reset and every switch complete without UnsatisfiedLinkError. It should also pin down that init and reset-user report success through the 0 convention, that the version is an empty string, and that upgrade reports true. Finally, it should check that toggling tunnel, SDKey, MDM, unified account and KMC changes what `SDKEnv` records, and that the hook calls neither throw nor change anything.